TaskInfoLoader's query methods can crash with a NullPointerException in their finally blocks when the database cursor was never obtained. The try blocks catch and log exceptions, but the cleanup step then throws anyway. When a query fails, the loader should return its list without crashing.

Each query method in TaskInfoLoader runs its work inside a try, catches Exception and prints the stack trace, then calls cursor.close() unconditionally in finally. If the query itself throws before cursor is assigned, or returns null, the close call raises a NullPointerException. That escapes the finally block, so the logging catch does no good and the method never returns its list (taskInfos, autoTaskList, timerTaskList). This pattern appears in four places.

The smallest fix is to guard each close with a null check and keep the catch-and-log behaviour as it is. Try-with-resources would be tidier, but it would mean restructuring each method and checking how the cursor is declared and used. A null guard keeps the current flow. A test should make the underlying query fail or return null and check that each method returns its list without throwing. Other loaders probably use the same pattern and are worth checking.